The CourseCatalog getters for all courses, course ids, courses by language and course type ids return raw List and Map types. Callers lose element types, so Kotlin code has to cast or fall back to untyped access. These getters should expose properly typed collections so callers get checked types.

Right now getAllCourses, getCourseIds, getCoursesByLanguage and getCourseTypeIds are declared with raw List or Map return types, even though the fields behind them hold CardTypeInfo entries, Long ids, and a language-string map of CardTypeInfo lists. Kotlin callers such as the page repository want to filter by it.id, test membership with !in against the ids, and index the map by lang followed by orEmpty().map. Those only type-check cleanly if the getters carry the element types. I'm parameterising the return types to List<CardTypeInfo>, List<Long> and Map<String, List<CardTypeInfo>>. I'm not wrapping the results in copies, because three of the doc comments say the stored collections are returned as-is.

The callers then move to the getter calls. I still need to check that the backing fields are declared with matching generic types, and that nothing stores a non-Long or null into the id lists. The getCourseTypeIds doc says id 5 is included regardless of language, and that behaviour stays. A test should confirm that the typed lists match the previous contents, and that duplicate ids across languages still appear in getCourseIds.